In the Ant task that updates a .jam file from its built jar, the private fields are named JarFile and JamFile. These names start with a capital letter and look like class names. JamFile matches the imported JamFile class exactly, so code like `JamFile Jam = new JamFile()` is hard to read. The fields should follow normal Java field naming, and the task should behave exactly as it does now.

The JamEdit task stores two File fields named JarFile and JamFile. The setters setJarFile and setJamFile fill them. execute() reads the jar's length and lastModified, formats the date with Locale.US, and creates a JamFile helper. It points the helper at the .jam file with setJfile, then writes AppSize and LastModified. Because a field has the same name as the imported JamFile class, the line that creates the helper and the line that passes the field to setJfile read as if they mean the same thing. That is a trap for whoever maintains this next.

I am renaming the fields to jarFile and jamFile and updating every use inside the class. The setter names stay the same, because Ant matches build-file attributes to setter names. The jarFile and jamFile attributes in build scripts therefore still work. The local variable Jam is also oddly capitalized, but I am leaving it out of scope for this change. This is a pure rename, so behaviour should not change. A test should run the task on a sample jar and .jam file and check that the AppSize and LastModified values written are the same as before.